The badge on the Android avatar editor shows a camera icon when it is idle. It should show an edit (pencil) icon, since the badge changes an existing picture rather than taking a photo. It should still switch to a small spinner while a new avatar uploads, with an animated swap between the two states.

Today AndroidAvatarEditor passes the shared AvatarEditorAnimatedContent as the content of AnimatedContent, keyed on loading. That content hard-codes Icons.Rounded.PhotoCamera, drawn with an Image tinted by iconColor, next to a 24dp round-capped CircularProgressIndicator. I don't want to add an icon parameter to that shared content, or fork it. Instead I write the content inline as a trailing lambda. The spinner comes from a small reusable spinner composable with the same 24dp size and stroke, and the idle state is a Material3 Icon with Icons.Rounded.Edit and a null contentDescription, so it stays out of accessibility the way the camera image does.

The subtle part is the lambda parameter. AnimatedContent composes both the outgoing and the incoming state during a transition. If the body read the outer loading, both copies would draw the new value and the cross-fade would show nothing changing. So I name the lambda parameter loading, deliberately shadowing the outer one, and add a comment saying so. Icon probably tints from LocalContentColor rather than iconColor, which is worth checking on the badge background. A UI test should pin down that the edit icon shows when idle and the spinner shows while loading.